When the App class starts under Robolectric, setting up crash reporting and analytics fails because Firebase has not been initialized. On devices the Firebase start-up provider handles this, but tests bypass it. Application start-up should succeed in Robolectric tests as well as on devices.

Right now initCrashAndAnalytics calls FirebaseAnalytics.getInstance(this) and FirebaseCrashlytics.getInstance() and assumes a default FirebaseApp already exists. On a real device Firebase's content provider creates it before Application.onCreate. Robolectric does not install that provider, so the default app is probably missing and these getInstance calls throw, which breaks every test that boots App. I plan to call FirebaseApp.initializeApp(this) at the top of initCrashAndAnalytics. On devices the provider has already run and the call should be a no-op, so it is harmless there. I prefer this to shimming Firebase in test-only code, because the application stays correct whichever host runs it.

One thing still needs checking. If the test resources contain no google-services values, initializeApp may return null and getInstance will still fail. A Robolectric test that starts App and confirms it gets through initCrashAndAnalytics without throwing would pin this down.